The steward order tests press buttons in ways no user could. They fire `performClick()` directly or use the backend's plain click helper. A press goes through even when the view is hidden, has no size, or sits under a screen that has not finished showing. The cancel, reschedule and review flows can therefore pass while the real controls are unusable. I want these tests to press controls only the way a person's finger could: visible, laid out, and actually receiving a touch. They should then fail when a control cannot really be reached.

Today the orders test drives three flows: cancelling an order from its detail screen, rescheduling a monthly visit, and leaving a review. It presses controls in two ways. One is the statically imported `SeededBackend.click(activity, id)`. The other is calling `performClick()` directly on views pulled out of list rows or out of the `FlowTagLayout` children. Both call the listener straight away. Neither asks whether the view is shown, has a size on screen, or would get a touch at all. So a green run says nothing about whether a user could reach `btnOrderLeft`, `otpSchedule`, the row's `tvChangeTime`, `tvNext` or the review tags.

What I want is a single tap helper shared by the steward tests through the common support class. It comes in two forms: one taking an activity and a view id, and one taking a view. It should refuse views that are not visible or not laid out, and deliver the press as a touch rather than a direct listener call. I prefer this over tightening `SeededBackend.click` in place. That helper is still needed where a screen genuinely cannot pass the stricter check yet. The pay test keeps calling `SeededBackend.click` by its full name for the pay choices, which have no size yet. Keeping the old helper reachable makes each such exception explicit rather than silent.

In this file the swap is mechanical, but a few spots need care. The reschedule list already asserts that the second row's `tvChangeTime` is `INVISIBLE`. Only the first row is tapped, and that must still pass the visibility check. The review tags are reached through `getChildAt(...).findViewById(R.id.tv_tag)`. Those children need to be measured by the time `labels.getChildCount() == 2` holds, so I should confirm the tap goes through. `clickItem` on the time grid is an item selection rather than a view press, so I leave it alone here. Once every call is converted, the static import of `click` is unused and should go.

The sibling steward tests need the same treatment. The order and pay tests also type text, and the pay test fires editor actions, and there I want helpers that behave like a keyboard rather than calling `setText()` or `onEditorAction()`. In the browse test the stricter tap exposes something real. The service detail's booking bar only appears after the web page finishes loading. The package page's collect control also depends on what the page's JavaScript bridge reports. So those tests have to simulate the page loading before tapping, instead of pressing hidden buttons.

For this file, the tests should keep pinning down the same outcomes: the requests sent (`stewardOrderSchedule`, `stewardOrderModifyTime`, `stewardOrderComment` with the selected labels in order), the toasts for missing input, and the screens that open. The difference is that each press now also proves the control was reachable. Any of these flows that hid or collapsed its button would then fail.